The transfer-in check screen builds its request bodies and calls the ERP endpoints through a different set of helper and endpoint names than the rest of the warehouse screens. Each screen has grown its own spelling of the same steps: turn a map into a request body, and wrap a payload in the standard header for the PC endpoints. This makes the screens hard to read side by side, and it keeps the older names alive. This screen should use the one shared vocabulary, and every request it sends should stay exactly as it is today.

Today this activity sends seven requests. Each passes a parameter map through `RequestBodyBuilder.buildBody`. The two warehouse/position change calls first wrap the outer map with `RequestBodyBuilder.wrapBody` and then go through `initApiPc(ErpApi.class).changeInventoryWarehouseOrPosition`. The others go straight to their endpoints: `getInventoryItemsByWarehouse`, `getInventoryWarehouseByIdEx`, `addRemotePrintBarcodeTask`, `getQrcodeInfoByPartOrPosition` and `getWarehousePositionInfo`. The neighbouring screens do the same job under other names. The transfer-out screen uses `build` and `wrapParams`, the on-shelf fragment uses `build`, `wrap` and `buildPutonParams`, and the search result screen already uses `toRequestBody`, but with `toJson`. So there is one idea and four spellings.

The fix is to settle on one pair of helper names across all these screens. `RequestBodyBuilder.toRequestBody` turns a map into a body, and `RequestBodyBuilder.wrapWithHeader` adds the standard header envelope. I also adopt the endpoint names the other screens move to: `inventoryChangeWarehouseOrPosition` for the position change and `getInventoryItemByWarehouseId` for the per-warehouse inventory lookup. The transfer-out screen gets the same two renames, so the two transfer screens end up calling the identical interface methods. I could keep `buildBody` and `wrapBody` as thin aliases and avoid touching this file. But that keeps the parallel vocabulary that this work is meant to remove, and it is probably why the drift began.

The main risk is changing what goes over the wire. I need to keep the wrapping exactly where it is now. Only the two `initApiPc` change calls get the header wrapper, applied to the outer map that holds the `list` of item maps. The inventory lookup, the warehouse-by-id call, the remote print task, the QR code lookup and the position info call stay unwrapped. It matters that the search result screen had plain `toJson` and now gets `wrapWithHeader`. That means I must not assume that "wrap" always means the same transformation in every old helper. I should still confirm that `wrapBody` and `wrapWithHeader` produce the same envelope before I swap them here. If they differ, the PC endpoint would start rejecting the transfer.

Everything around the calls stays as it is. The `requestEnqueue` loading flags stay: true for most calls and false for `getWarehousePositionInfo`. The choice of `initApi` or `initApiPc` stays per call, the callback types stay (`PcResultNormalVO`, `MorePositionInfoVO`, `UserWareHouseVO`, `BaseVO`, `EpcUrlGetVO`, `WareHouseBean`), and so does the response handling. `getInventoryWarehouseByIdEx`, `addRemotePrintBarcodeTask`, `getQrcodeInfoByPartOrPosition` and `getWarehousePositionInfo` keep their names, so only the builder call changes on those lines. The local variable named `Map` with a capital letter is unclear, but renaming it is outside this task.

Beyond this file, `ErpApi` has to declare the two renamed methods with the same paths and body parameter. `RequestBodyBuilder` has to offer `toRequestBody` and `wrapWithHeader` for both maps and lists, since the on-shelf fragment passes a list to `checkWarehouseOnePosition`. Every other caller of the old names needs updating before the old names can go. A project-wide search for `buildBody`, `wrapBody`, `build(`, `wrap(`, `wrapParams` and `toJson` on `RequestBodyBuilder` will show what is left.

A test should capture the serialized body and the endpoint path for each of the seven calls. It should assert that the paths are unchanged. It should assert that the two change-warehouse requests carry the same header envelope around the `list` payload as before. It should assert that the five plain requests are bare JSON of their parameter maps, with keys such as `PartId`, `BrandId`, `WarehouseId`, `CodeInfo`, `QueryType` and `PositionId` intact.